The pager adapter extends an unclear single-letter class, `p`, and overrides an opaque method, `a(int)`, instead of using the public AndroidX fragment pager API. It should extend the documented state-saving pager adapter and override its item accessor under the real name, so the adapter is readable and compiles against the library as published.

Right now `FragmentTitlePagerAdapter` imports `androidx.fragment.app.p` and overrides `a(int i)`, which returns `fragments.get(i)`. Those names are unclear and are not part of the documented AndroidX surface, so the code is hard to read and probably breaks against a normal library build. The state-preserving pager adapter is `FragmentStatePagerAdapter`, and its required abstract method is `getItem(int)`. I'll switch the superclass and the override to those names and keep the body as it is, so out-of-range indices still throw from `List.get`. The constructor, title handling and any other overrides still need a look to confirm they match real superclass methods such as `getCount` and `getPageTitle`.

I'm choosing the state adapter rather than `FragmentPagerAdapter` because the state-saving variant fits this adapter, which probably holds a `Parcelable` import for state work. The same renaming is needed elsewhere. For example, `PrivateChatActivity` should use `beginTransaction`, `replace`, `commit` and `getFragments`. A test should check that `getItem` returns the fragment at each position and that the page titles line up.